The clocked-time list screen no longer builds against the current data layer. The slot store and data-store classes now live in a different package, and the slot queries and job title helper it calls have been replaced. Please bring the activity back in line so it compiles and behaves as before: clock-in/out checks, end-all-travel and pause-all still work. Two small fixes are also wanted. The job-state notification should be posted under the action notification id, not the channel id. The navigation drawer header's second line should show the company name instead of the user's email.

Right now the activity imports FaDataStores and TimeSlotDbStore from com.ixsatra.app.data.db.dataStores. It calls dataStores.slots.querySlots(...) in endAllTravelling and pauseAllJobs. It reads slotStore.isClockedIn, hasActiveJobs(), activeJobCount() and pausedJobCount() in handleClockAction, and it titles the current-job menu item with getNavigationTitle(this). The store classes now live under com.ixsatra.app.data.db.stores, and the slot store exposes getIterator, hasSubstate16, hasStateTwo, getStateTwoCount and getSubstate16Count. Job exposes getTitleWithDate. So every one of these call sites has to move to the new names, or the file won't compile.

The imports only need the package segment changed from dataStores to stores. The class names FaDataStores and TimeSlotDbStore stay as they are, and so does the nested TimespanFilterSlots.ALL filter. In both loops I swap querySlots for getIterator and keep the arguments the same: -1 in endAllTravelling, 2 in pauseAllJobs, the ALL filter, and START_DATETIME descending. Both loops already iterate the result and cast each element to TimeSlot, so getIterator has to return something Kotlin can iterate with for-in. I should check its return type before assuming that. If it hands back a cursor-backed iterator, it probably also needs closing. The current code doesn't close the querySlots result either, so that question still needs a look.

handleClockAction is the delicate part. The three local values keep their names and keep feeding the same branches. That includes the refusal when jobOnWorkOrPaused is greater than 1. Only their sources change: isClockedIn comes from hasSubstate16(), jobInTravel from hasStateTwo(), and the count from getStateTwoCount() plus getSubstate16Count(). The variable names don't obviously line up with the new query names. Before relying on this I want to check, in the store, which state and substate each method tests. The goal is that "more than one job running or paused" and the single-job cases mean what they did. Otherwise the clock-out guard could let through a case it used to block, or block one it used to allow.

The two behavioural fixes are small. showNotification currently gets SyncNotificationUtils.NOTIFICATION_CHANNEL_ID as its id argument. That mixes up a channel identifier with a notification id. I pass SyncNotificationUtils.actionNotificationId instead, so the job-state message is posted under the action id. In the nav header binding, the view looked up by 2131429689 gets companyName from settings instead of userEmail. The local is still called emailView, and the meaning of that resource id isn't clear from this code. Renaming the local would be tidy, but it isn't required. The menu title fallback with getString(2131953431) stays as it is.

Nothing else in this file has to change. Other callers of the old store package or methods are outside this file's scope. I'm told no other code file changes with this one, so presumably they were already migrated. A full build will confirm it.

Tests should check several things. endAllTravelling and pauseAllJobs still stop at the first failing slot and return false, leaving earlier jobs saved. handleClockAction refuses clock-out when the combined count exceeds one, and otherwise takes the same branch as before for a single travelling, working or paused job. The job-state notification uses actionNotificationId. The drawer header's second line shows the configured company name.